The business-opportunity contact detail screen still calls the old toast helper and the old dialog API. These are the short single-letter dialog methods and listener type from the flyco `b` package. Across the codebase those calls have moved to descriptive names, and this screen needs to follow. The aim is for it to keep compiling and keep showing the same toasts and the same unlink confirmation dialog.

This activity shows toasts through ToastUtils.showToast in three places: when the loaded contact is null, when unlinking from the opportunity succeeds, and with the failure message when it fails. The relation dialog is configured with dialogRelation.a(String[]) for the button texts and dialogRelation.a(a[]) for the listeners, where `a` is imported from com.flyco.dialog.b. Other files in the same sweep (SaleUtils, WhiteListActivity, ActiveListActivity, WorkReportAllTypeAcitivity) are switching to ToastUtils.show, btnText and setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL. This file would probably stop compiling if left on the old names, so I am moving it to the same ones.

The fix is a straight rename with no behavior change. I replace the import of com.flyco.dialog.b.a with OnBtnClickL and swap the three toast calls. The two overloaded a(...) calls become btnText and setOnBtnClickL. The other calls, a(false) and c(Gravity.CENTER), and the com.flyco.dialog.d.c import keep their current form, as they do in the sibling files. The empty arrays passed in stay exactly as they are; populating them is outside this change. A mistake I want to avoid is mapping the String[] overload to the listener setter or the reverse. I also need to check that the ToastUtils.show overload I'm calling takes a String, as used here. There is no logic to unit-test, so a successful compile plus a manual check that the toasts and the dialog still appear is enough.